Every screen that handles network callbacks names the first parameter of onResponse "list", even though it holds a single response object of whatever model type the request returned, such as CategoryListResponse or UpdatePlaneResponseModel. Readers are misled into expecting a collection, and the name clashes with real lists handled nearby, such as response_obj. Rename the parameter to something that describes a single response object, consistently across all views. Behaviour must not change.

In AdHocProductsActivity, onResponse(list: Any, reqCode: Int) logs the value with Gson and then casts it by request code. REQUEST_CATEGORY_LIST_DATA casts to CategoryListResponse, a second branch that also hides loadMoreView casts to CategoryDataResponseModel, and REQUEST_ORDER_AD_HOC casts to UpdatePlaneResponseModel. None of these is a list. The name probably made sense for one early endpoint and then spread to every implementer. ConfirmAddressActivity, AccountFragment, SearchProductActivity, HomeFragment, RecentOrdersActivity, RateOrderActivity and ManageAddressActivity have the same pattern. I will rename it to "result" everywhere so the code says it is one response object. The casts stay as they are and do not become smart-cast helpers, because this is a naming fix only.

In Kotlin, an overriding parameter with a different name from the interface compiles, but it triggers a warning and breaks named-argument calls. So the HomeView and SettingsView declarations probably need to be renamed too, and I still need to check them along with any call sites that pass the value by name. The second parameter keeps whatever name each file gives it (reqCode, requestCode, responseCode, type); I am leaving those alone. Every use inside each body has to be renamed, both the Gson log call and each cast, or the build will fail. Because nothing changes at runtime, no new test is needed. A successful compile and the existing screens behaving the same are enough.